The login helper in the Me-screen tests is flaky once a test signs out or deletes an account. A 401 from an earlier session's request can open the login screen or show the "账户已退出" toast while a new login is in progress. The helper then returns null or fails its MainActivity check. It should ignore such sign-out noise and report only the result of this login.

Right now MeSession.login clicks the login button and waits until either getNextStartedActivity returns a non-null intent or any toast has been shown. It then asserts that the intent targets MainActivity. The new settings tests sign out and unregister, and requests left over from the previous session can still come back 401. I expect those to start the login screen and toast "账户已退出". Whichever shows up first wins, so the helper either trips its assertion on a login-screen intent or returns null as if the login had been refused.

My plan is to drain every started intent inside the wait loop and keep only one whose component is MainActivity. A toast counts as a refusal only when the latest one is not "账户已退出". With that filter the MainActivity assertion can go. One edge case remains. A real refusal toast followed by a sign-out toast would hide the refusal, and the wait would keep running. I'll accept that because the sign-out toast comes from the earlier session. I'll also update the javadoc. The settings tests should pin down that logging in again after signing out yields MainActivity.